The shared Result type names its two outcomes AddToCartSuccess and AddToCartFailure. Code that has nothing to do with carts, such as deep-link resolution, reads oddly and misleads anyone reading it. Callers should write Result.Success and Result.Error wherever a Result is built or matched.

Today LinkRepositoryImpl wraps every outcome in Result.AddToCartSuccess. resolveUri returns the uri itself when AppRoutes.of recognises it and DeepLink.Unhandled otherwise. resolveWebUrl parses the URL and builds a UriLink from the encoded path, with its leading slashes trimmed, followed by the query if there is one. Nothing here concerns a cart. The cart-specific names are probably left over from a single use and then spread through the whole codebase. Renaming the cases on the sealed Result type fixes them in one place. Adding aliases would let both names live on, so I rename rather than alias.

The behaviour stays exactly the same. Only the constructor names change, so the path and query handling is untouched. Because the cases are renamed, every use of them across the project must switch to Success and Error, or the build breaks. That includes the mappers, the repositories, WebUrlDeepLinkResolverImpl, adapters and the fake in DeepLinkResolversTest. The existing assertions there, rewritten with the new names, should still pass. That shows the mapping of a success and a passed-on Timeout is unchanged.